The key preview popup code in MyKeyboardView has dead code that clutters it. There is a doubled toString() when building the preview text. Two landscape branches also compute local variables that are never used. It should be cleaned up without changing behaviour, so it is easier to read and linters stop flagging it.

The preview text is built with new StringBuilder().append(keyText).toString().toString(). The second toString() is a no-op on a String, so I drop it and the result is identical. In the two places where popupY is worked out for the landscape case, there is an if on Utils.DynamicKeyboardHeightLandScape being set (not -1) and at least Utils.checkheight. Its only body declares the locals dynamicHeight and checkHeight, which are never read. Right after it, popupY is set to key.y - key.height whether or not the condition holds.

I could try to guess what landscape adjustment that block was meant to do. But nothing in the code says what the adjustment should be, and inventing one would change where the popup appears. Removing the block is the behaviour-preserving option. Both the condition and the assignments are plain static field reads with no side effects, so nothing observable goes away. The same block appears in both popup paths and I treat them the same. A quick check is that the preview text and the landscape popupY stay the same as before.